UsedDealCall takes three bare integers named firstInt, secondInt and thirdInt, so a reader cannot tell which value is the user, the scheduled pooja or the amount deal. Callers risk passing them in the wrong order. The constructor parameters should say what each one means.

Today UsedDealCall takes three Int values called firstInt, secondInt and thirdInt and passes them in that order to viewModel.apiCalls.getUsedDealRequest. It posts the response to usedDealResult, and on any exception it reports a null result. All three are plain Int, so the compiler cannot catch a swap. Going by the request's purpose, they are probably a user id, a scheduled pooja id and an amount deal id, in that order. I still need to confirm this against getUsedDealRequest's parameter names before I commit to the new names.

The fix is to rename the constructor parameters to userId, scheduledPoojaId and amountDealId and pass them on in the same order. Wrapping the ids in value classes would be stricter, but that reaches into other code. Renaming alone keeps the call order, the posting and the null-on-failure contract unchanged. Positional call sites keep compiling. Any call site that uses named arguments will break and needs a look. A test should check that each id reaches getUsedDealRequest in its matching position.